When the prejoy rate request comes back null, returns a negative code, or has no entries, the view only hides the loading indicator and the previous chart stays on screen. The user gets no sign that there is no data. An empty result should be reported to the view as no data.

Right now the map step in the presenter turns a null bean or a negative code into an empty list on purpose, so these cases arrive at doNext instead of the error path. In doNext, an empty or null list calls hideLoading and then returns without calling setBean. The view never learns anything happened, so whatever chart was drawn before stays up and looks current. The view already has onNoDataFail, which seems made for this. Calling it in that early-return branch, after hideLoading, covers all three cases at once: null response, negative code and genuinely empty data. That fits better than raising an error in the map step, which would send a bad code down the failure path and treat it as a network error instead of no data.

I'll update both comments so they no longer describe the silent behaviour. It still needs a look whether the view's onNoDataFail clears the stale chart or only shows a message. A test should feed a null bean, a negative code and an empty list, and check that hideLoading and onNoDataFail are each called once and setBean is not. A non-empty list should still reach setBean and never trigger onNoDataFail.